Changing an annotation's drawing order through `AnnotationFile.setRank` has no test. Nothing checks that the list order actually changes or that the file is flagged as modified. A regression could silently stop reordering, or leave edits unsaved, without anyone noticing. I want a unit test that pins this behaviour down.

`AnnotationFile` keeps its annotations as a list of `IAnnotationCustomizer` whose order is the drawing order. `setRank` takes a `RankAdjuster` value to move one entry. The existing tests in this class cover reading files, including a file with an unknown shape that makes it invalid. None of them exercise reordering. I will build the fixture in memory instead of writing XML first. I take shapes from `AnnotationShapeFactory.getDefaultAnnotations()` via `convertToMap`, create two `AbsoluteAnnotationCustomizer` instances ("Circle" and "Arrow"), and give them distinct labels so I can tell them apart after the move. I pass them to an `AnnotationFile` constructed with `null` and `true`. What those arguments mean exactly is unclear to me, but it probably means no backing file.

The meaningful case is moving the last entry with `movetobottom`. That is a real change of position, not a no-op. The test should assert that the "high" annotation ends up at index 0, which is presumably drawn first. It should also assert that `isModified()` is true, so callers know to save. The other rank adjustments could get similar tests later.